The profile value helpers sit in a singleton object. Kotlin callers must write `Profiles.defaultLocale()` and cannot use plain top-level access. The "not specified" language is also represented by the root locale, which names no language at all. I want the default language to be an explicit "undetermined" locale and reachable as a simple top-level value. Java code should still be able to find the helpers under `Profiles`. A shared way to build a profile's display name is also needed.

Today this view holder formats the selected-languages list against `Profiles.defaultLocale()`, which returns `Locale.ROOT`. A list holding only that locale shows "prefer not to say". Otherwise the default is filtered out and the rest are joined by display language, so an empty list gives empty text. I'm turning the `Profiles` object into a top-level file kept under the `Profiles` JVM name as a multifile facade. `defaultLocale` becomes a property backed by `Locale("und")`. This call site, and the language view model's preselected default, then just read `defaultLocale`. The formatting logic itself stays untouched.

Keeping the facade name avoids renaming the class for Java. However, any Java caller now reaches `getDefaultLocale()` rather than `defaultLocale()`, and that still needs a look. The riskier edge is equality. Locales built from API values or from language tags may not equal `Locale("und")` the way they equaled `Locale.ROOT`. How the list is produced needs checking. Tests should pin that a single "und" locale shows "prefer not to say". They should also pin that [default, French] shows "French", and that an empty list is empty.